A leave that has already been processed on the server can be processed again, because nothing stops the update from running a second time on the same screen. Once processing succeeds, further attempts from that screen should do nothing, so one leave request is never processed twice.

Today the update path is guarded only by gUpdating. That flag stops two updates from overlapping, and every exit of the update thread clears it again. So once updateDataOnServer returns 1 and the "Leave Processed" message goes out, the flag is back to false. Nothing records that the leave is done, and the next trigger sends the same update again.

I want a separate boolean, gProcessed, set only on the success branch where mResult == 1, next to the "Leave Processed" message. The early return then checks it along with gUpdating. I am not reusing gUpdating, because its meaning as an in-progress lock that clears on every exit has to stay. A failed update (the unabletoupdatedata branch) leaves gProcessed false, so the user can still retry. The flag is a per-instance field, so it lasts only as long as this screen object does. I should check whether the leave's status is also reloaded when the screen is reopened. A test should confirm that a second trigger after a success makes no server call, and that a trigger after a failure still does.